Web link messages can end up referencing a preview image attachment whose file never made it into attachment storage, or only partly did. Also, after an old version 0 web link payload with an image is migrated, the caller is told nothing changed, so the upgraded data is probably never persisted. Both should be fixed.

When a web link has a local image path that passes FileUtils.checkFilePath, the code calls createWebLinkAttach and then always adds image to attachs. That happens even if the copy into attachment storage failed or wrote a truncated file. To avoid that, I only add the attachment when the file at AttachNames.getFilePath(image.getId()) exists and its length equals the source file at imagePath. Comparing lengths is cheap and catches missing or partial copies. It does not catch corrupted bytes of the same size, but hashing every image seems like too much here.

In the version 0 branch, after the attachment is rebuilt and insertOrReplaceAttachment is called, I return true so the caller knows the record changed. Every other path still returns false, and I am updating the comment to say that. Tests should check that a missing or size-mismatched copy leaves attachs without the image, and that a version 0 record with an image returns true while version 1 returns false.